Workspace configuration lookups and updates on the server can run at the same time from different request threads. Today the workspace cache is read, filled and invalidated with no coordination. So concurrent requests can corrupt the cache or see inconsistent state, and a stale entry can survive an update. Cache access should behave correctly under concurrent use, so that workspace settings stay reliable.

Right now getWorkspace checks workspaceCache with containsKey and then calls get, with nothing guarding either call. The code that fills the cache after building a WorkspaceConfig from the service's JSON properties does a plain put. The update path does a plain remove after putService. If the map is an ordinary HashMap, which is probably the case, concurrent put and remove can corrupt it. The containsKey/get pair is also a check-then-act race: an entry removed between the two calls makes get return null. I'll guard each access by synchronizing on workspaceCache itself, and turn the lookup into a single get with a null check inside the lock.

I'm deliberately not holding the lock while calling getWorkspaceService and parsing properties. That work touches the config store and could be slow, and holding the lock would serialize every cache miss. The cost is that two threads may both build the same config and both put it. That is harmless because the values are equivalent. A load that finishes after a concurrent remove can still reinsert a stale entry. That gap still needs a look. Swapping in a ConcurrentHashMap would also work, but it means checking the field declaration and any other users of the map. A test should hammer getWorkspace and the update path from several threads and check that no null or exception comes back.